The helper the view models use to wrap their API calls is named `b0_2`. That name says nothing about what the helper does, which makes the view models hard to read and review. Give it a descriptive name, and change every view model that uses it in the same way, so the code is clear about what happens to each call.

In HomeViewModel, fetchSuggestions takes the submitSuggestion call, already set up with subscribeOn(Schedulers.io()), and passes it through `b0_2.b` before subscribing with a TypedLiveDataConsumer and handleError. The other view models use the same wrapper in the same spot: the movie detail, networks, search, player and anime view models. The class name `b0_2` gives a reader no hint of its role. It probably moves delivery of results onto the main thread so LiveData can be updated, and that is the meaning `MainThreadUtils` should carry.

This is a rename of the class only. The method name `b` and the call shape stay exactly as they are, so there is no change in behaviour. The import and the call site have to change together. Every other user of `b0_2` needs the same update, or the build breaks, so the change spans all the view models. The sibling helpers elsewhere get meaningful names in the same pass. A compile of the whole project checks the work, and any existing tests should pass without changes.